The bean classes behind the narration and caption screens (Content, Srt, CaptionData and others) are becoming Kotlin data classes with plain properties. The caption edit watcher still calls the old getters and setters. It should use the new properties, and its behaviour should not change.

The watcher in CaptionTextWatcher acts only when the EditText's tag is an Int equal to its position. It then writes the edited text into the Content's rewrite and, when captionData and srt are both non-null, into the Srt's text. Last, it compares the edited length with the original Content text to show an "超出" count. With Content now a data class, textRewrite is a nullable var and text a non-null String, so the Java-style setTextRewrite, getText and setText calls should become property access. For Srt, the text property is a nullable String, and assigning a non-null value works. The safe-call chain on captionData and srt still skips the write when either is null. Since Content.text is non-null, the length difference needs no null handling.

This is a rename at the call sites only. The tag guard and the diff branches stay as they are. Other callers of these beans probably need the same update. HotMontageViewModel, for one, switches to the renamed Srt and CartoonImgClip parameters, and the rest of the codebase still needs a look.

A test should check three things. After an edit, textRewrite and srt.text both hold the typed text. A null captionData still updates only textRewrite. The diff sign decides whether the excess message appears.